Each screen test in the user app's Robolectric suite keeps its own private copy of small helpers: reading a TextView's text, typing into an EditText, and finding the screen an activity opened. The copies have already drifted apart. Tests should share one version of these steps, so the copies stop diverging and new tests can reuse them.

Right now BillPrestoreActivityTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. BillMainActivityTest has the same method. FastDeliveryConfirmOrderActivityTest has it too, along with its own next(). ServicesReservationMainActivityTest has a package-private text and next, and its next already differs from the fast-delivery one. I'm moving these steps into one shared Screens class in com.beltario.user. Its next() waits through TestBackend.waitFor before it builds the screen.

For this file the change is simple. I delete the private text method and statically import Screens.text. Behaviour stays the same because the shared text(Activity, int) has the same body. The Activity and TextView imports might now be unused, so they need a look. The other test classes get the same treatment, and the hand-written EditText setText calls become type(). No new test is needed. The existing assertions on text() run against the shared helper, and that is enough to show the shared helper behaves the same as the copies did.